The spec-selection dialog keeps the index of the chosen spec in a public field whose name ends in a stray "2", even though there is only one such index. This reads badly next to the dialog instances in the product-detail screen that are themselves numbered, and it hides what the value means. The field should get a plain, descriptive name everywhere it is used, with no change in behaviour.

In RentDialog the field curPosition2 starts at -1, meaning no spec is chosen. Tapping a tag sets it to the tapped position and uses it to index list for curPrice, curId, the logged spec id and the inventory text. The minus and plus quantity buttons check it against -1 before they change num. The product-detail activity reads it from three dialog instances, rentDialog, rentDialog2 and rentDialog3, to pick the spec from item.getSpecslist() and set the price label. Expressions like rentDialog2.curPosition2 make it look as if there were several positions, one per dialog. The "2" is unclear and has no counterpart, so I rename the field to curPosition. I could wrap it in a getter instead, but the other fields the activity reads, such as curSize and num, are public too, so a plain rename fits the class best.

The rename has to be complete. That covers the declaration, the tag click handler, both quantity checks, the three price-label reads in the activity, and the comment above the first read, which names the field. I still need to search the project for any other users of curPosition2 so nothing breaks at compile time. The -1 sentinel and every comparison stay exactly as they are. A check should confirm that the build passes, that after choosing a spec the price label shows that spec's sell price in all three flows, and that the quantity buttons still refuse to act before any spec is chosen.